Callers that reach the application object and the logged-in user go through accessors with a stray "_2" suffix (getInstance_2, getUser_2). The names are unclear and inconsistent with setUser. Callers, including the tests, should use plain getInstance and getUser.

Today every place that needs the current user goes through getUser_2(), reached either through BasicApplication.getInstance_2() or through the application context. Login stores the user with setUser on getInstance_2(). startPush and saveDevice in LoginActivity read it back through getApplicationContext().getUser_2(), as the comment there explains. The suffix says nothing about what these accessors do, and the pairing with the plain setUser is confusing. I want the accessors named getInstance and getUser. This is a rename only. Null handling stays where it is: startPush still logs and skips when the user is null, and saveDevice still assumes a non-null user.

The rename has to reach every caller at once, or the build breaks. That includes SidarActivity, SetActivity, LocationService, AuditProgressActivity, PublishOrderActivity, MyorderActivity, HistoryOrderAdapter and the Robolectric tests (ChatTest, LoginTest, CertificationTest). Other callers probably exist as well, and I still need to search for any remaining "_2" uses. No new test is needed. The existing login, auto-login, logout and chat tests should keep passing unchanged once they call the new names.